The application-context accessor on MainApplication is called `r()`, an unclear name that says nothing about what it returns. Callers across the app use it to get a context. The accessor should have a descriptive, conventional name so that code reading and new usages are clear. Runtime behaviour should stay the same.

In the payment-success path of WelcomeActivity, the code writes the user id, the VIP flag (true only when `getIsVip() == 1`) and the expiry time into SpUtil. Each of these writes passes `MainApplication.r()` as the context. The same accessor appears in many other places: the other purchase screens, the token helpers in AppConfig, the toast helper, Glide loading in adapters, and the install-referrer client. Nothing is broken. The problem is that `r()` gives no hint that it returns the application instance. I want every caller to use `MainApplication.getInstance()` instead. This is a pure rename of the call sites, so the keys, values and write order stay exactly as they are.

I could add `getInstance()` next to `r()` and move callers over gradually, but then two names would exist for the same thing. It is cleaner to switch every caller and then drop `r()`. The MainApplication definition itself still needs a look, and so do the files not covered here. The build is the real check: a compile should show no `r()` references left. A quick run through the payment-success flow should confirm that the preferences are still written.